The favourites list keeps its storage key as a raw string literal, "LINK_TRACED_FAV_DATA", which is typed out three times here. The same key probably has to match wherever else favourites are saved. A typo in any one copy would quietly split the data, and the favourites would seem to vanish. The key should be defined once and shared, so readers and writers cannot drift apart.

Right now FavListFragment reads favourites in onResume with favReader.read("LINK_TRACED_FAV_DATA"). In onPause it builds an AndroidFileWriter with the same literal, then reads it back with the literal again, only to log sizes. Nothing checks that these three strings match each other or match whatever LinkTracedFragment uses when it adds a favourite. The key belongs to the link-traced feature, so I'll refer to a constant on LinkTracedFragment, SHARED_PREF_FAV, and import that class. I won't add a local constant in this fragment, because that would still leave two sources of truth. The same cleanup is happening elsewhere: "init_url" is becoming LinkTracedFragment.INIT_URL, "Download Start" is becoming a DownloadService constant, and bare SDK numbers are becoming Build.VERSION_CODES names.

The constant's value must stay exactly "LINK_TRACED_FAV_DATA", or favourites already stored under that name would no longer be found. I still need to confirm that in LinkTracedFragment. Behaviour should not change otherwise. A null or empty read still leaves the adapter alone. A test should save a list through the writer, resume the fragment, and check that the same rows come back. It should also check that data stored under the old literal is still read.